The SharedPreferences lookups in AudioCacheService pass a bare 0 as the access mode, and a comment has to explain that 0 means private. The code should state private access by name, so the writer and reader of the "notfound_" flags visibly agree.

markNotFound writes "notfound_" + filename into the "AudioCacheService" preferences file with mode 0. The later lookup that sets isException reads the same file, also with mode 0. The value is MODE_PRIVATE, but only the Javadoc on markNotFound says so. Anyone matching the writer against the reader has to trust that comment or look up the constant. I'll pass MODE_PRIVATE directly in both places, since the class extends Service and the constant comes from Context. Then I'll drop the now-redundant note about mode 0 from the comment and keep the part about apply and loadIfNotFound. PlaylistManager's getStatus and persistStatus use the same bare 0 pattern, so they should get the same treatment. Other callers across the project probably need a look too.

The numeric value is unchanged, so file names, keys and stored data stay exactly as they are. No migration is needed and existing preferences keep reading correctly. A test should pin down that a filename marked by markNotFound is still reported as not found by the later lookup. It should also check that an empty filename writes nothing.